Several data classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library handles the mapping and makes these classes look different from the rest of the code. The goal is to use the real annotation name throughout, leaving the JSON wire keys unchanged.

ZenviLiaActiveEvent and its sibling model and socket payload classes import com.google.gson.annotations.SerializedName aliased as JsonFieldName. Each field is annotated with that alias. ZenviLiaEvent uses the @field: use-site target. The alias adds nothing. Anyone reading JsonFieldName has to check the import to learn it is Gson, and grepping for SerializedName matches only the import lines in these files. I'll drop the alias from the import and write @SerializedName directly. I won't keep the alias and spread it to other files, since that would make the indirection the norm. The key strings such as "event_id", "deal_counting_stop_at" and "prize_fund" stay exactly as they are, and so do the property names.

Each file's doc comment has to keep agreeing with the code. ZenviLiaEvent's comment mentions JsonFieldName, so it needs updating too. I should search the project for any remaining uses of the alias so nothing breaks the build. Behaviour shouldn't change. A Gson round-trip test on ZenviLiaActiveEvent should confirm that the snake_case keys still map onto eventId, startAt, prizeFund and the other fields.